In InstallDisplayActivity, the one ad request shared by the three banner views is named adRequest1. The name says nothing about what the request is for. It should match the clearer naming used elsewhere in the project, so readers can tell at a glance that it serves the banners.

When there is a connection, the activity builds one AdRequest called adRequest1. It creates the top, middle and bottom AdViews, adds each to its RelativeLayout, and then calls loadAd on all three with that same request. The "1" suffix suggests there is a second request, but this method has no other request. The name tells the reader nothing. ExtraTaskActivity is getting the same cleanup, with bannerRequest for its banners and interstitialRequest for its interstitial. I want this file to follow that pattern.

I'll rename adRequest1 to bannerRequest and update the three loadAd calls. I'm not splitting it into one request per view. Sharing a request is already the established pattern, and that would change behaviour rather than just naming. It's a local variable, so nothing outside the method is affected. The no-internet branch stays as it is. Behaviour should be identical: a build plus a quick check that all three banners still load is enough.